CallMediaEngine spells out the full org.webrtc.VideoTrack name for the remote video track field, the onTrack-style type check and cast, and the two public getters, while other WebRTC types in the class are probably referred to by short name. This makes the class noisier to read. The video track references should read consistently, with no change in behaviour.

Right now the class declares remoteVideoTrack as org.webrtc.VideoTrack, checks receiver.track() with instanceof org.webrtc.VideoTrack, casts to it, enables the track, stores it and sets remoteVideoReady. getLocalVideoTrack and getRemoteVideoTrack also return the fully qualified type. I want to use the plain VideoTrack name in all of these places. It is the same class, so the instanceof check, the cast, setEnabled(true) and both getters behave exactly as before, and callers see the same return type.

What needs a look is the import block. The short name only compiles if org.webrtc.VideoTrack is imported, either directly or through a wildcard. Probably it already is, since localVideoTrack is probably declared with the short name. I also need to make sure no other class named VideoTrack is imported or defined in the package, because that would silently change what the name means. No test is needed beyond a clean build and the existing call flow, where the remote track still becomes available through getRemoteVideoTrack.